The cache controller test does not really exercise the dev-user endpoint that queries a trade at the pay gateway. With no gateway running, it only checks that the call returns 200, so the "not paid" logic is never tested. It also keeps a wrong-HTTP-method check that adds nothing. The test should run the call against a gateway that answers "unpaid" and assert the false result.

Today `AppCacheControllerTest` calls `/test/devuser` and asserts only a 200 code. The comment says that without a gateway the answer is false, but nothing checks the data. The endpoint queries a trade at the pay gateway, so the check passes whether the lookup works, fails, or times out. `AppTradeOrderControllerTest` already brings up `AlipayGatewayStub` on a port through its `startStub` helper, which tolerates a `BindException` when another test class in the same JVM has already started it. I'll make that helper package-visible and reuse it here with port 8090, rather than write a second start-up path that could fight over the port. Then I'll assert that the `data` boolean is false, because the stub answers unpaid.

The GET-instead-of-POST check on `/cache/deleCache` is being dropped, as its twin in the data dictionary test is. That leaves `JSON` and the static `get` import unused in this file, so those imports go. The catch is ordering. Whichever test starts the stub first owns it, so the assertion has to hold whether this class or the trade order tests run first. That probably depends on the stub's unpaid answer being the default for an unknown trade.